A Rainbow signature should depend on the entire signed message, but today two long messages that differ only after the start can apparently verify under the same signature. Separately, a signing public key's fingerprint changes when a certificate is attached or merged, even though the key still compares equal. Both break trust in signatures and key identity.

Right now `verify` hands the raw message straight to a bare `RainbowSigner`, and the private key's `signMessage` does the same when signing. Rainbow works on a fixed-length document vector, so it probably looks at only a bounded part of a long message. That would explain why text that shares a prefix verifies under one signature. I'll wrap the signer in `DigestingMessageSigner` with `Config.DEFAULT_DIGEST` on both the sign and verify paths, so the signature covers a digest of every byte. I could hash the message myself before calling the bare signer, but the wrapper keeps signing and verifying symmetric. Both sides have to change together. Signatures made the old way will no longer verify, and that needs a look wherever stored signatures exist.

`getFingerprint` currently hashes `serialize()`, the full JSON including certificates. I'll hash only the serialized "key" object that `equals` compares, so certificates stop affecting it. The tests should check two things. A signature over one long message must fail on a different message that shares its opening words, and must fail under another key. A deserialized copy with an added certificate must give the same fingerprint for every digest in `Digests.DIGESTS`.